When a game opens the float ball from inside its login success callback, the login screen is still on top. The ball attaches to that screen instead of the game activity the game passes in, so it goes away when the login screen closes. The ball should always sit on the activity given to `openFloatingView`. The user-centre tests should cover this real calling pattern, and should also check that closing a notice detail page returns to the notice list.

Right now `floatBallOpensTheUserCentreAndGoesWithCloseAndLogout` calls `KyzhLib.openFloatingView(game)` only after `login()` has returned. By then the login screen is gone, and the top activity and the passed-in activity are the same. That is why the test never caught `openFloatingView` ignoring its argument and showing the ball over whatever the top activity is. `KyzhLib` is being changed to hand the activity straight to `FloatBallManager.showFloat`. To pin that down, the test has to open the ball while the login screen is still in front. I'll add a `floatOnLogin` field, set it at the start of this test, and have the login listener's `success` call `openFloatingView(game)` when it is set. The existing assertions then become meaningful: the ball's context must be `game` and its parent must be game's decor view. Other tests leave the flag false and behave as before.

I'm also extending the notice test. After it checks the detail page's title, time and web content, it should press the close button on the detail's `TitleView`. That needs the `TitleView` import and a `getClose()` accessor. It should then wait until the centre's current fragment is a `NoticeFragment` whose adapter again holds 5 items. `TitleView` is also being touched, in how it sets the title colour, so running its close path in a test is worthwhile. The wait should allow for the fragment swap being asynchronous rather than assert it straight away.